Device initialisation currently reports success even when it throws. If the SDK cannot be created on the first call, the error logging itself crashes. A failed capture can also reach the helper callback without an explicit failure flag. Callers need an exception in InitDevice to show up as a failure, and the capture error callback to say plainly that it failed.

Right now InitDevice catches every exception, logs it, and then falls through to return 0. That is the same value it returns on success, so a caller cannot tell that the device never opened. The javadoc even states this and lists the Activity cast as one cause. There is a worse case inside the catch. If the SDK constructor throws on the very first call, objBioBSP is still null, and calling objBioBSP.GetErrorCode() throws a NullPointerException out of the handler. I'll guard that log with a null check, return -1 from the exception path, and update the javadoc to match.

In the capture error branch that closes and reopens the device, handlerFunction is called with -2 and then -1 is returned. The success variable is passed through as-is, so it may not be false at that point. I'll set it to false just before the callback so the flag matches the error code. Tests should cover three things: a constructor failure on the first InitDevice returns -1 without a second exception, a non-Activity helper returns -1, and the error callback receives success false.